When the token callback gets no token info, the failure event broadcast sometimes crashes or carries the wrong text, because it reads its message from a Message that has already been handed to the handler. The broadcast should always carry the same system-exception text that the user is shown.

On a null tokenInfo, the callback obtains a Message with what 0x23 and sets its obj to the localized "migu_sso_str_system_exception" string. It posts the message to fragment.handler3 if that handler exists. Then it calls FindPwdCheckFragment2.sendEventBroadcast with msg.obj.toString(). Once sendMessage returns, the Message belongs to the handler's looper. It may already have been dispatched and recycled, which clears obj. In that case toString throws a NullPointerException, or obj may hold data from a reused message. So the broadcast depends on a timing race with another thread.

I'll read the string once into a local, assign it to msg.obj, and pass that same local to the broadcast. That way nothing touches the Message after it has been sent. Copying obj before sending would also work, but using the local is simpler and keeps the UI text and the event text the same by construction. The behavior when handler3 is null stays the same. If getStringByName can return null, the broadcast would now get null instead of throwing. How sendEventBroadcast handles that still needs a look. A test should let the handler consume and recycle the message before the broadcast runs, then check that the broadcast still receives the exact exception string.